Ad PDF pages in the magazine page adapter look for their files under a different storage root than the one the rest of the app (library cleanup, news cache, sharing) is moving to, so downloaded ad assets may not be found. The PDF page-size lookup also goes through an unclearly named call. Ads should resolve from the common base location, and page sizing should use the PDF library's readable page-size method.

Right now the adpdf branch builds its ads folder as EvrorexApp.storagePath plus "/ads", and the fallback path for an interactive ad is storagePath + "/ads/" + campid + "/" + title. The same storage-root change is being made in LibraryCleanupTask, NewsFragment, NewsListFragment and ArticleWebViewLayout, which all switch to EvrorexApp.basePath. If PageAdapter stays on storagePath, ad lookups would point at a different tree from everything else. So both ad paths should use basePath, keeping the "/ads/<campid>/<title>" layout as it is. The other branch, which builds the file from a pageURL it already has, stays as it is. I still need to check that whatever downloads ad assets writes them under basePath too. Otherwise these reads would miss the files.

Separately, the page size in both the single-page and the spread layouts comes from pdfium.o(pageNumber), and it is unclear what that name means. I'll call getPageSize(pageNumber) in both places. The handling of a null PointF stays as it is: it still falls back to the screen size. A test should check that an ad page resolves under basePath/ads/<campid>/<title>, and that a null page size still gives the screen-size fallback.